When the play list panel opens, the playing list's now-playing signal does not show, and the list seems to stay active after the panel closes. The list should run while the panel is visible and pause once it closes, so the display matches what is playing.

Right now openPlayList adds the play list to the container and then calls onPause on the GLMusicPlayListView. closePlayList calls onResume while the hide animation starts. That is the wrong way round. The list goes dormant just as it appears and wakes up as it leaves. That is probably why the now-playing signal on the "All" cell stays hidden while the panel is open. The fix is to swap the two calls: resume on open, pause on close.

The same inversion exists inside GLMusicPlayListView. showProgressDialog resumes playListGrid and dismissProgressDialog pauses it. Those need to flip as well, so the grid pauses behind a progress dialog and resumes after it. Otherwise fixing only the transition would leave the grid paused after any dialog.

A test should open the panel and check that "All" shows its signal while "My love" does not. It should then press back, wait for the close animation to settle, and check that the signal is no longer visible.